Pages whose layout contains a sub-tab bar (navi_buttonbar) currently open as plain refreshable pages. The tab bar never switches sub-pages, and the flag passed in is ignored. Such pages should open as navigation pages that show the sub-page the flag selects, so that tabbed screens work.

Today createController looks up the page by id and inflates its layout into a view, with the page class as the root. If that view is a PageComponent, it calls onPageFinishInflate. Whatever the layout holds, it then wraps the GroupNode and the ViewGroup in a RefreshablePage. The flag argument goes unused, so a layout built around a sub-tab bar gets no controller that knows about its sub-pages. I could add a page-id table or a flag check to choose the controller, but the layout already says what it is. So after onPageFinishInflate I check whether the view has a child with id navi_buttonbar that is a NaviButtonBar. If it does, I return a PageNavigationController built from the node, the view and the flag. Otherwise the RefreshablePage path is unchanged.

I use an instanceof test rather than a null check, because a view with that id but a different type should not turn the page into a navigation page. The Javadoc needs to describe the new branch, and the two new imports need to be added. A test should confirm three things: a layout with a NaviButtonBar yields a PageNavigationController that shows the sub-page the flag names, a layout without one still yields a RefreshablePage, and an id without a page still returns null.